In the close/delete alert dialog's onCreateView, the inflated view goes through a throwaway local variable before landing in rootView. That makes the method harder to read than it should be. The dialog should behave exactly as it does now, with simpler setup code.

Right now onCreateView inflates R.layout.close_delete_alert into a local called viewInflate. It then copies that into this.rootView and wires the tv_done click listener through the local. The listener dismisses the dialog. The local adds nothing. It is the same reference as rootView, so I'll assign the inflation result straight to this.rootView and look up tv_done from there. Behaviour stays the same: it is the same layout, the same parent argument, the same attachToRoot false, and the same listener.

The comment about passing false stays. The dialog attaches the view itself, and attaching it here too would add it to a parent twice. I'm not touching that flag. The rest of the method, including whatever it returns, is not part of this change and should be left alone. No other code needs to change. A test only has to confirm that the dialog still shows and that tapping tv_done still dismisses it.